On the order page, if another screen covers it and the viewer then returns, a login made from the QR code afterwards is never picked up. The account line stays blank. Once the page is back in the foreground it should notice the login again, so the viewer can continue to checkout.

The class comment in OrderActivity says both polls stop whenever the page leaves the foreground. Nothing restarts the login poll when the page comes back, so after a pause and resume, IsLoginTimerUtil is left stopped. The server may record the login, but the page never asks about it and the userId text never updates. The natural fix is to restart the poll in onResume, which mirrors the stop on leaving the foreground. Restarting it in onCreate or on a focus callback would miss the resume path.

There are two edge cases. If mIsLoginViewModel is still null, the poll cannot be started. If BoxSharedParameters already holds a user id, the viewer is logged in and the poll should stay off. I also still need to check that startTimer is harmless if a timer is already running on the first resume. The test opens the page and waits for the base64 QR image. It then runs pause().resume(), logs the member in on the fake server, and expects "账号：" plus the member id in id_tv_userId.